The timer utility hard-codes the tick interval as a bare 1000 in two places: the repeating tick and the initial start. The meaning of the number is left implicit. Replace the magic number with a named, self-explanatory one-second value so the intent is obvious. Timing behaviour should stay unchanged.

TimerUtil's tick runnable formats the elapsed seconds as hours, minutes and seconds and reports it through listener.onTime. It then reschedules itself with postDelayed(this, 1000). The start function removes any pending tick, creates a main-looper Handler and posts the first tick with the same literal 1000. The two copies of the number carry no unit or meaning, and nothing keeps them from drifting apart.

I could add a private constant to the class. The platform already provides DateUtils.SECOND_IN_MILLIS, though, which equals 1000 and says exactly what it is, so I'll import android.text.format.DateUtils and use it at both call sites. Behaviour is identical: still one second, still on the main looper, and pause and resume are untouched. This probably happens alongside similar cleanups elsewhere that I still need to check. There is no real new test surface; at most, an existing timing test should still see one callback per second.